The runnable that shows the track-info dialog after a track's details load is still wired to the old player activity and result type. The sibling listeners and runnables already talk to the current activity, so this one breaks the build and is inconsistent. It should use the same activity and metadata type as its siblings so the info dialog opens correctly.

Right now ShowTrackRunnable holds a MainPlayerActivity and a LoadResult. It closes dialog 3, then calls the static helpers applyTrackInfo and refreshDialogState, sets showingTrackInfo, shows dialog 2, and finally calls setTrackTitle with the track's path. The other pieces of this flow, like TrackCallback, TrackInfoRunnable, TrackInfoReadyListener and the dialog listeners, now take Audio71481. TrackCallback now receives ShoutcastMetadata and forwards it through activity.showTrackInfo. So this runnable is the odd one out. The static helpers it calls probably don't exist on the current activity.

I'll switch the field and constructor to Audio71481 and ShoutcastMetadata. I'll fill the fields through the activity's own setTrackInfo instead of a static helper. In place of refreshDialogState I'll reset trackInfoScrollY to 0, the same as TrackInfoRunnable and TrackInfoReadyListener do. I'm also dropping the trailing setTrackTitle call, since neither sibling path sets a title after showing the dialog. I still need to check whether anything relied on that title update. The ordering stays as it is: removeDialog(3), then populate, then set showingTrackInfo before showDialog(2), because the dismiss and click listeners clear that flag. A test should pin down that order, the scroll reset, and the populated fields.